The pinboard item header binding refers to its action handler and feed item through field names that no longer match the names the binding classes use for them. Those names need to line up again across the pinboard bindings. Then the header's setters store the values in the right fields, the bind pass reads them back, and the header's click listeners and user and tag details keep working.

Right now setActionModel writes mActionModel and setItemHandler writes mItemHandler. executeBindings copies both into locals named actionModel and itemHandler before building the click listeners and reading gender and tag info. The fields are probably declared on PinboardActionBinding, and the names there are now actionModel and itemHandler, so the m-prefixed references have to go. The sibling bindings are being aligned with their own declared names at the same time. Some move to an m prefix and PinboardUserActionBinding drops it, so the point is to match each declaration, not to pick one convention. I'll check PinboardActionBinding to confirm the declared names.

The catch is that the locals in executeBindings share the new field names. A bare actionModel = actionModel would just refer to the local and not compile, so the reads have to go through this.actionModel and this.itemHandler. I'd rather qualify the reads than rename the locals, because the generated expression names further down depend on those locals. The setters keep their dirty-flag bits (0x2 and 0x1) and the updateRegistration(0, …) call. A test should set both values on the header binding, run the bindings, and check that the click listeners get the handler and that the user's gender and tag details come from the item.